The dispatcher that runs our queued jobs, from audio-track release and Firestore batch writes to the media period queue, pipeline calls and target-id allocation, is very hard to read and review. It uses helper types with meaningless short names, often filed under unrelated packages (a media period tracker under an auth package, a schedule callback under an HTTP package), and fields and methods named with single letters. I want these helpers to carry descriptive names in sensible packages so the code says what it does. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now each opcode in `DispatchRunnable.run` leans on helpers whose names say nothing. The Firestore batch case builds a `d5_2`, fills its fields `a`, `b` and `c` by hand, and calls `q()`, `k(...)` and `c()`. The queue-update case drives an `e_2` through fields `b`, `d`, `e`, `f` and `a` and the calls `h(...)` and `r(...)`. Target allocation bumps `d0_2.b` by 2. The pipeline case builds its method descriptor with `r_2.d()` and `r_2.b(...)`. The scheduling constructor takes an `okhttp3.a_2`. Nothing here is broken, but a reader has to work out every name from how it is used, and the package names point the wrong way.

The fix is to give each helper a name that matches its role. `d5_2` becomes `WriteBatch`, with `mutations`, `committed`, `firestore`, `verifyNotCommitted`, `set` and `commit`. `e_2` becomes `MediaPeriodQueueTracker`, with `queue`, `playingPeriod`, `readingPeriod`, `currentPeriod`, `period`, `findCurrentPeriod` and `updateTimeline`. `d0_2` becomes `TargetIdGenerator`, whose field is `nextId`. `r_2` becomes `callables.MethodDescriptor`, with `newBuilder` and `generateFullMethodName`. The remaining names get the same treatment: `ScheduleCallback`, `ReleaseNotifier`, `PipelineCall`, and `ExtensionRegistryLite` for the protobuf registry type.

I could leave the names alone and add comments at each use, but the comments would drift and every other caller would stay unreadable. I could also rename the classes and keep their packages, but a period tracker does not belong under `firebase_auth_api`, and a schedule callback does not belong under `okhttp3`. So each helper moves to the package it serves: `analytics`, `local`, `callables`, `scheduling`, `audio`. The Firestore-facing pieces go under `com.google.firebase.firestore`, and the registry stays in `com.google.protobuf` because it is that library's type. I keep the existing casts, such as `(ArrayList) batch.mutations` and `(PeriodId) periodTracker.currentPeriod`, so the types seen at each use do not change. I also keep the control flow of every case untouched.

Behaviour has to be preserved in the places where it is easy to slip. In the batch case, `verifyNotCommitted` must still run after `batchFirestore.k(document)` and before each mutation is added. The merge precedence must still hold: a true merge flag, then merge fields, then overwrite. The commit must still be awaited before `reply.done()`. `findCurrentPeriod` is still called only while `currentPeriod` is null. The reading period is set only for a non-empty queue. Target ids still step by 2, and the comment about parity stays accurate. The one spot that needs a closer look is `ProtoDefaults.registry`, which becomes `ExtensionRegistryLite.getEmptyRegistry()` rather than a freshly constructed object. Here it is only read into a local, so that looks harmless, but I should check its other readers.

Other code has to follow the renames. `AnalyticsCollector.periodTracker` changes type. `EventScheduler.schedule` takes the new callback type. `FirestoreHelpers.executePipelineMethod` becomes a volatile `MethodDescriptor`, keeping the double-checked lazy build. `ProtoDefaults` changes as described. Every other user of these helpers across the project, probably including the Kotlin file with a long list of `firebase_auth_api` imports, needs the same treatment, or the build breaks.

For tests, `MediaJobsTest` already checks the tracker after a queue update with two periods. It should now read `queue`, `playingPeriod`, `readingPeriod`, `currentPeriod` and `timeline` by name, expecting the full list, the first period, the reading period, the reading period again and the timeline. Beyond that, tests should confirm that a batch with a delete, a merged set and an update still commits as one unit. They should also check that consecutive target allocations differ by 2, and that the ExecutePipeline method name comes out as service and method joined by a slash.